In the phone sign-up flow, view visibility is set with raw integers, so the verify button's click handler calls setVisibility(0). Readers have to remember what 0 means. The progress bar should be shown in a way whose meaning is obvious at a glance, with the same behavior as today, matching the rest of the code.

VerifyButtonClickListener.onClick validates the phone and shows the progress message. It then formats the phone and makes the progress bar visible by passing the literal 0 to setVisibility, and starts the phone check if one isn't already running. Using 0 works because that is the value of View.VISIBLE, but nothing at the call site says so. The same kind of literal turns up in the sibling handlers too: 4 for INVISIBLE, 8 for GONE, 66 for the enter key, and a raw intent flag value.

I'm replacing the literal with View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported already and nothing new is needed. The compiled value stays the same, so behavior can't change. The only thing to pin down is that after a valid click the progress bar still reports VISIBLE. The same swap goes into PhoneKeyListener, PhoneVerifyResponseListener, BadgeCountReceiver and ConfirmOTPResponseListener, so the whole flow reads the same way.